Login tests break now that the SDK shows a real-name (ID card) dialog before it reports a successful login. Tests that wait for "onLoginSuccess" after a fast login or after binding a mobile number hang. They should get the player past that dialog, as a real user would, so the login checks keep running.

In LoginTest, the fast-login case and the bind-mobile case trigger a login and then wait straight away for "onLoginSuccess bob01" or "onLoginSuccess dave01". The SDK now probably shows a real-name dialog with an "et_idcard" field first. Success is reported only after that dialog is dealt with, so the waits never finish. The shared base class gains a helper that closes that dialog through "tv_close" without giving a name, which lets the player in. In each case I call it after the action that starts the login and before the wait.

I call it unconditionally here because these flows always pass through the dialog. The password-login helper checks for the dialog first, since there the dialog may or may not appear. The bob01 case waits for a count of 2 and expects no login dialog afterwards, so that check also has to hold once the real-name dialog is closed. The assertions that is_bind_mobile is 1 and that no dialog remains should keep passing. EntryTest needs the same call after its cancel.